The pickup screen for B2C revenue orders shows six phone photos. Each preview is loaded through classes and methods with unclear names, e.e.a.C, e.e.a.J and calls like a(...) and b(...). Nobody can tell from reading which call sets the error image, which sets the placeholder, or which targets the view. The same pattern appears in the other capture and document screens. I want these previews loaded through the image library's normal, readable API, with no change in what users see. They should still get the progress placeholder while loading, the no-brand image on failure, and a logged, non-fatal error if anything goes wrong.

In the activity-result handling, each of the six photo slots follows the same steps. If the returned "result" extra equals "1", the code stores the "IMAGE_PATH" extra into phoneImagePath1 through phoneImagePath6. Inside a try block, it then asks e.e.a.C.a(activity) for a request object of type e.e.a.J built from that path. It calls a(R.drawable.ic_no_brand), then b(R.drawable.progress_animation), then a(phoneImageN). Any exception is caught and only printed, so the stored path is unaffected.

The problem is readability, not behaviour. The type and method names are unclear, and two different calls are both named a. A comment in a sibling screen says these requests use a placeholder while loading and an error image on failure. From that, and from the order of arguments, I read a(int) as the error drawable, b(int) as the placeholder and a(ImageView) as the target. That gives ic_no_brand as the error image, progress_animation as the placeholder, and loading into the slot's ImageView. I want to keep that mapping exactly. If I swap error and placeholder, users would see the no-brand icon while loading, which is wrong.

I'll import Picasso and RequestCreator and write each block as Picasso.with(activity).load(path), then error, placeholder and into on the request variable. I'm keeping the separate statements on a named variable rather than chaining or pulling out a shared helper. It keeps the structure the same as the other screens changing alongside this one, and it keeps each slot's try/catch local. A helper taking a path and an ImageView would remove the six-fold repetition. It's tempting, but it's a separate cleanup, and the sibling activities would want the same treatment. Calling methods without reassigning works because RequestCreator's configuration methods probably modify and return the same instance. I should confirm that against the library version the project depends on.

I also need to confirm that the bundled version still offers the static with(Context) entry point. Newer releases replaced it with get(), and if the dependency has moved, this will not compile. The build file probably needs a look to make sure the library is declared directly and not just pulled in transitively.

For edge cases, the path comes straight from the intent extra and may be null or empty. With the load call inside the existing try block, an exception thrown for a bad path is still caught and printed. The path field is set beforehand, so it stays recorded whatever happens to the preview. A null path probably just shows the placeholder. When the result is not "1", nothing loads, as before. The activity variable passed in stays the same context the old loader received.

The same rewrite applies to LaptopDocumentActivity, CapturePcImagesActivity and PcDocActivity, which use the identical pattern. Other places in the project may still call e.e.a.C and should be searched for so the style is consistent. A useful test delivers an activity result with result "1" and an IMAGE_PATH for each of the six request codes. It should check that the matching phoneImagePathN field holds the path and that the matching ImageView gets a load request with progress_animation as placeholder and ic_no_brand as error. A second case with a failing or empty path should confirm the activity does not crash and the path is still stored.